When code works on a whole document rather than on an element, there is no single way to ask which namespace prefixes are in scope at the document node. Callers each work around this. I want one place that answers it, and it must honour prefixes supplied externally for the document.

Today the document offers getRootElement() and generic getProperty(). A document node declares no namespaces of its own, so anything resolving prefixes with the document as context has to dig into the root element itself. Those callers also ignore any mapping stored on the document as a property.

I'll answer in one place. If a NAMESPACE_PREFIX_MAP property is set, it wins. Otherwise I fall back to the root element's in-scope prefixes. That relies on Element being usable as a NamespacePrefixMap, and I still need to confirm that it compiles as such. I'm not merging the property with the root's bindings, because an explicit map should be authoritative.

There are two edge cases. A document with no root element and no property gives null, so callers must cope with that. A property of the wrong type fails on the cast.

Tests should check three things:
- the property overrides the root element's bindings;
- without the property, the method falls back to the root element;
- the null case when there is neither.

Callers that go straight to the root element for prefixes should probably switch to this.